The serializer for StatisticResponse ("id" and "value", both optional nullable strings) does not line up with the kotlinx.serialization API it imports. It declares its child serializers with a Codec type and calls short, unclear methods on the descriptor, decoder and encoder. Its encode-defaults check does not say which field it applies to. It should read and behave like a normal generated kotlinx serializer. That means a null field is still skipped unless the format asks for defaults on that specific element. It matters because the sibling serializers in this package are being brought onto the same API.

Right now the descriptor registers "id" and "value" as optional through a method called j. childSerializers returns a Codec array of nullable string serializers built from q0j0.a_4. deserialize opens and closes the structure with a and c, and serialize does the same on the encoder. Before writing each field, serialize asks writer.v(serialDescriptor2) whether defaults should be encoded. It writes the field when that returns true or when the value is non-null. None of these names match what GeneratedSerializer, Decoder and CompositeEncoder actually expose, and the default check only takes the descriptor.

The cleanest fix is to call the real library members: addElement on PluginGeneratedSerialDescriptor, KSerializer as the element type of childSerializers, and beginStructure and endStructure on both sides. On the encoding side I use shouldEncodeElementDefault. I could wrap the odd names in local adapters, but that keeps a parallel vocabulary alive. The neighbouring serializers (NearestGameDetailsTimer, OnlineCallLanguageResponse, FullDescriptionResponse) are moving straight to the kotlinx names, so this file should match them.

The detail that needs care is shouldEncodeElementDefault. It takes an element index, so I pass 0 for "id" and 1 for "value". These must match the order of the addElement calls and the indices already given to writer.p. If the two indices were swapped, encodeDefaults behaviour could attach to the wrong field in formats that decide per element. The `|| field != null` half of each condition stays, so non-null values are always written. I also need a KSerializer import. writer.p and the q0j0.a_4 string serializer keep their current, unclear names here. Whether p should become the nullable-element encode call probably needs a look together with the part of deserialize that the loop covers. The other serializers in the package need the same treatment.

A test should round-trip StatisticResponse through JSON. With both fields null and default settings, the output should omit both keys. With encodeDefaults enabled, both should appear as null. A value with only "value" set should emit just that key under the default settings. Decoding an object with either key missing should give null for that field. Decoding both keys should restore the values exactly. This confirms that the bitmask passed to the StatisticResponse constructor still marks which fields were present.